The type that says how a screen is presented (which modal, and so on) is called `Screen`. That name now clashes with the navigation idea of a screen as a destination that builds its fragment. Every fragment and modal activity should report its presentation under a clearly separate name, so "screen" means only a navigation destination. The edit-payment-account fragment and its activity must keep reporting the same modal presentation.

Right now `EditPaymentAccountFragment` overrides `screen` with a stored `Screen.Modal.EditPaymentAccountScreen`. Its host, `EditPaymentAccountActivity`, reports the same value through a `getScreen()` function. With navigation destinations such as `FragmentScreen` arriving, the word "screen" would mean two different things. So I am renaming the presentation hierarchy to `ScreenPresentation` and giving each case a `...ScreenPresentation` suffix. Fragments and activities then override one property, `screenPresentation`, instead of a mix of a property and a function. A few cases also get new names elsewhere, but this one stays EditPaymentAccount. In this fragment I write the override as a getter, which matches the activity. That means a plain swap of the import and the override here. The base classes and every other subclass have to move together, or nothing compiles.

While I am in the file, `paymentMethod.isDefault()` needs to become the property `isDefault`. The payment method model probably exposes it as a property now, so I should check that its meaning is unchanged. A test should check that the fragment and its activity report the same modal presentation, and that the preferred switch still follows the method's default flag.